The choose-account dialog after a phone login has two faults. Account names sometimes show up wrong: a name with a comma and a space, such as "Li Lei, 01", or a purely numeric one with leading zeros, such as "0071", does not reach the list exactly as the server sent it. And when the account list is empty, pressing the login button tries to log in with a first entry that does not exist. The dialog should list every name exactly as given. With no accounts, the button should do nothing: the dialog stays open and no login request is sent.

Right now `ChooseAccountDialog.initData` takes each account map, calls `toString()` on it and parses the result with `new JSONObject(string)`. A map's `toString` is not JSON. It gives something like `{userName=Li Lei, 01, recentlyText=}`, and the lenient parser probably splits it at the comma inside the name. An unquoted "0071" probably gets read as a number, so the displayed name loses its leading zeros or the entry fails to parse. The fix is to build the `JSONObject` straight from the map. That keeps each value as the string it already is, with no text round-trip. I prefer this to quoting or escaping the `toString` output, because the map already holds the data and the string step adds nothing.

`doLogin` falls back to `list.get(0)` when no `userName` is chosen. With an empty list that throws instead of doing nothing. I'll return early when `list` is empty, before any request parameters are built, so the dialog stays open and nothing is sent. Callers that pass a list with entries keep the same fallback to the first, most recent account.

The test in `PhoneLoginTest` should pin down both faults. First it builds the dialog with the two awkward names and reads each row's `pj_manyaccounts_username` text from the adapter of `pj_dialog_manyaccounts_list`, checking it matches the given name exactly. Then it shows a dialog with an empty list, clicks `pj_dialog_manyaccounts_entry`, and asserts the dialog is still showing and that the server saw zero hits on `/api2/user/selectLogin.do`. The test needs `View`, `ResourceUtils` and the list and map collection imports.